The orders screen's pager does not work. The five tabs have blank titles, and the list of order types is empty, so opening any tab asks for an entry that isn't there. The adapter also overrides methods with unclear one-letter names instead of the standard pager adapter methods.

It should show five labelled tabs: 全部, 待付款, 服务中, 待评价, 售后. Each tab should load the order list for its matching order type.

Today OrdersPagerAdapter extends a class called `av` and overrides `b()`, `a(int)` and `c(int)`. Those are meant to be the page count, item and title, but the names are unclear. `tabCount` is 5, while `titles` holds five empty strings and `orderTypes` is an empty array. So `a(position)` reads `orderTypes[position]` past the end for every position, and no tab can build its OrderChildFragment. I'll make the class extend FragmentPagerAdapter and override `getCount`, `getItem` and `getPageTitle`, so the ViewPager and any tab strip call them through the standard contract. GuidePagerAdapter is moving to FragmentPagerAdapter and FragmentManager the same way, so the pager adapters stay consistent.

The data must line up with `tabCount`. The titles are 全部, 待付款, 服务中, 待评价, 售后. The types are 111, 0, 1, 4, 5, where 111 is probably the value the server reads as "all". Both arrays need exactly five entries, in the same order as `badgeViews`. `getItem` still passes `this.fragment` to `setParentFragment`.

A test should check that `getCount` is 5 and that `getPageTitle(i)` returns each label. It should also check that `getItem(i)` returns an OrderChildFragment built with `orderTypes[i]` whose parent is set, for every i from 0 to 4.